In AppointApi, the three attendance payment methods (attendAliPay, attendWalletPay, attendWechatPay) call their id parameter `appointId`, but it is sent as the `candidateId` query. The name misleads callers into passing an appointment id. The parameter names should say it is a candidate id.

The three attend-payment endpoints, candidateOrder/getZFBSign, candidateOrder/payByMoney and candidateOrder/orderWechat, each bind a Long to the `candidateId` query parameter, yet the Java parameter is named `appointId`. That looks like a copy from the appointment payment methods. The wire format is right, since Retrofit uses the @Query value and not the Java name. The harm is to readers and IDE hints: anyone calling attendAliPay(token, x) sees "appointId" and may pass an appointment id instead of the candidate id.

I'll rename the parameter to `candidateId` in all three so it matches its @Query key. The request URLs, types and argument order stay exactly the same, so callers compile and behave as before. Call sites still need a look to confirm they really pass a candidate id and not an appointment id. A renamed parameter gives a test nothing new to assert beyond the existing request-building checks.